The state record screen can open on the wrong day. When the screen is asked to show a specific date, that date is forgotten as soon as the first load runs, even if that load has no data to place it on. The later load that brings the records then lands on a default day instead. Separately, the delayed setup can run after the fragment's view is gone. Opening on a requested date should reliably show that day.

Right now `onCreateView` posts an anonymous Runnable with a 300 ms delay that calls `init()` without any check. If the fragment's view is destroyed within that window, `init()` still runs against a fragment with no view. In the data setup, `mCurDate` is reset to -1L right after `mAllData` and the date label are set. That happens on the first pass whether or not a page was actually placed for the requested date. So a first load that comes back empty clears the target, and the next load no longer knows which day to position on.

I will clear `mCurDate` only at the point where the pager is really positioned on data. That is the branch that calls `mViewPager.setCurrentItem(len - mCurPos - 1, false)` and returns true, so I reset it right after that call. Pages loaded after that still won't jump back. For the delayed init, I keep the Runnable in a field, `mInitRunnable`, so it can probably be removed in `onDestroyView`; that still needs checking. I also make it return early when `getView()` is null.

Tests should show that a requested date survives an empty first load and is used when data arrives. After the first positioning, it must not pull later loads back. The init must be skipped once the view is gone.